ItemListResult implements a local ApiResult interface and returns its status through the unclear constants Status.Y and Status.c0. Callers that expect the standard Play services Result type cannot use it. It should be a real Result, and its success and cancel statuses should be readable.

Today ItemListResult extends ParcelableBase and implements ApiResult. Its getStatus returns Status.Y when label is non-null and Status.c0 when label is null. Those names say nothing about meaning. ApiResult probably mirrors com.google.android.gms.common.api.Result, so I will implement Result directly and import it. I will switch to Status.RESULT_SUCCESS and Status.RESULT_CANCELED, treating Y as success and c0 as canceled. That mapping is an inference, so I should confirm that the two pairs really match before I rely on it. I am keeping the label null check exactly as it is, so the behaviour does not change.

IntentResult gets the same treatment. Its comment still mentions Y and c0 and should be reworded to use the new names. Other parcel classes, such as BoundsParcel and DoublePair2, are being moved onto the same base too. I still need to check whether anything else depends on ApiResult before it can go. A test should pin down that a non-null label, including an empty string, gives RESULT_SUCCESS and a null label gives RESULT_CANCELED.